Our Hilt fragment base classes build their fragment context wrapper by calling the wrapper's constructor directly. That ties every fragment to one concrete wrapper class instead of going through Hilt's fragment component manager. This applies to normal fragments and billing dialog fragments alike. Every fragment should get its wrapped context the way Hilt expects, so that dependency injection and layout inflation keep working as the library changes.

Each Hilt_* fragment class, including Hilt_EmployeesFragment, creates a FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where the inflater is cloned into the wrapper. The other is the inject-if-needed method, where componentContext is built once from super.getContext() and the getContext-fix flag is read alongside it. Calling the constructor directly assumes a fixed wrapper type and constructor shape, which the library is probably free to change. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this. Routing through it keeps us on the supported entry point without changing what the surrounding code does. The null check on componentContext and the disableGetContextFix read stay as they are.

The same edit has to go into every fragment base class: dashboard, login, first-run, notification settings and the billing dialog fragments. Each one needs the FragmentComponentManager import, which some files already have, and the unused FragmentContextWrapper import should be dropped. A test should check two things. First, that getContext() after attach returns a wrapper still tied to the fragment. Second, that views inflated from the fragment's inflater see that wrapped context.